When a floating session is reset, the reset notice still goes out through the old app event bus, and from the old session package. The rest of the app is moving to the shared RxBus. Reset notifications should travel on that same bus, so subscribers there actually receive them.

In DispatchFunction, the reset path reads FloatingSession.sessionId and substitutes "" when it is null. It then posts a SessionResetEvent through app.event.EventBus, and afterwards clears the FloatingSession fields, starting with current. Other call sites are switching from their bus to eventbus.RxBus for both post and observe, with subscribe after observe now returning an io.reactivex Disposable. A reset posted on the old bus probably never reaches observers that now subscribe through RxBus. So I switch the import and the call to RxBus.post. I also point SessionResetEvent at its app.events location, since the event type probably moves along with the migration.

I keep the null-to-"" fallback and the order: post first, then clear the fields. That way anyone reading the event still gets the ID before it is wiped. Any subscriber to SessionResetEvent still needs a look, so it observes through RxBus and imports the class from app.events. A test should check two things: that a reset with a null sessionId delivers an event carrying "" to an RxBus observer, and that the session fields are null afterwards.